The row-shift action in the line editor is typed against the framework's public names: Function2, MutableState, SnapshotStateList and CubicBezierEasing, with an invoke override. The rest of the module is moving to the interface and state types the project actually links against, under their short names. Until this class follows, it won't line up with its sibling actions or with LineEditorKt. It should build against the same types and keep shifting rows exactly as before.

RowShiftAction takes a row index and a delta, reads the current rows and the SongMeta from its holders, and builds a shifted list. The shift keeps the row inside the song and between its neighbouring rows. It then hands the new list to LineEditorKt.commitRows along with the scope list and the message holder, or does something else when no list was produced. None of that logic needs to move. The problem is only the types. It implements Function2 and overrides invoke. Its fields are MutableState and SnapshotStateList. It reads LineEditorKt.defaultSpec as a CubicBezierEasing. Sibling classes such as LyricLineAction and CollectionHeaderContent are switching to b7.n_2 / b7.a with the methods m / b, and to Q.Y_2 and a0.u_2 for state, so this class has to match.

I'll have it implement b7.n_2 and rename invoke to m, keeping the same two Object parameters and the same Integer casts. rows, meta and message become Q.Y_2 and scope becomes a0.u_2, in both the fields and the constructor. The spec local becomes o.w_2, which is the type the other files now give the companion easing. Once that's done, the four framework imports are unused and can go. Whoever constructs RowShiftAction probably needs a look so it passes matching types. A test should check three things: a shift is clamped at the song bounds, a shift is clamped against the neighbouring rows, and commitRows still receives the new list.